The shared UI components (the apply button, the filter toolbar, bottom sheets, sliders, error dialogs, chips) have been given one consistent set of parameter names. The filter screens still call them with the old, inconsistent names, so they no longer compile. The filter screen needs updating to the unified API so the project builds again, with the same behaviour as before.

This filter screen passes names the shared components no longer accept. The apply button gets `itemsSelectedCount`, `isCapital = false` and `onClickListener`. `FilterToolbar` gets `cancelClickListener`, `clearText` and `applyClickListener`. The button now expects `selectedItemsCount` and `onClick`, and the toolbar expects `onClose`, `clearAll` and `onClearAllClicked`, which matches the other filter screen. I drop `isCapital` instead of mapping it to something else, because the new button signature probably has no such parameter. I still need to check whether the button's default text casing now matches the old `false` setting. The toolbar wiring stays as it was: the clear-all slot calls `onClearAll`, and close calls `onClose`.

The tabs also break. `TabsLayout` takes a list of non-null strings, but `title` on the data items is probably nullable now, so I map each null to an empty string. That keeps the tab count matched to `dataList`, so indices still line up with the body's `selectedTabIndex`. Filtering out nulls would shift those indices. The other filter screen, the bottom sheets and the payment screens move to the same names alongside this one. The main check is that the project compiles. Beyond that, a UI test should confirm that tapping apply calls `onApplyClicked`, that clear-all calls `onClearAll`, and that a null title still produces a tab.